The select-room info screen no longer builds because the presentation component's accessors were renamed and the actions type moved into its own package. The screen needs to compile against the new component API and resolve `SelectRoomActions`, so the room info flow keeps working.

Right now `SelectRoomInfoScreen` takes a `SelectRoomActions` parameter but has no import for it, so it only resolved while the type sat in the same package. It also builds its `SelectRoomInfoViewModel` through a factory that calls `roomInfoViewModel()` on the presentation component. Across the module the component's accessors are being renamed. Other screens now call `roomSelectionViewModel()`, `selectRoomFlowViewModel()` and `ixmeRenViewModel()`, and the room info accessor is now `detailsViewModel()`. The fix is to import `selectroom.actions.SelectRoomActions` and point the factory at `detailsViewModel()`.

I am keeping the factory and its unchecked cast as they are, not reworking how view models are provided, because the sibling screens keep the same pattern. The cast fails only at runtime, so I should probably confirm that `detailsViewModel()` really returns a `SelectRoomInfoViewModel`. A test or smoke run should check that the screen obtains a view model of that class and collects its state.